The guild commands use variable names that hide what they refer to. In the accept command, the player who sent the invitation is held in a variable called `sendInvite`, which reads like an action, not a person. Sibling commands have the same problem: one uses a single letter `i`, another reuses a parameter name that says nothing about its role. The goal is clearer, role-based names, with no change to how accepting an invite behaves or to what players see.

In AcceptCommand, `sendInvite` holds the result of `Bukkit.getPlayerExact(args[1])`, meaning the player whose guild the sender wants to join. It is null-checked, passed to `Gremio.getOwnerPlayerGremio`, used in the confirmation text through `getName()`, and checked with `isOnline()` before that player is notified. Every use treats it as the inviter, so I am renaming it `inviter`. That is a pure rename: the try/catch around `args[1]`, both "no tiene un gremio" messages, the queue removal and the `addPlayer` call all stay as they are. I could also reword the first null-check message, since it really means the player isn't online, but that would change behavior and doesn't belong in a naming cleanup.

IgnoreCommand has the same `sendInvite` variable and gets the same `inviter` name, so the two commands read alike. In InviteCommand, `i` becomes `invited` and `owner` becomes `ownerGremio`, because `owner` holds a Gremio, not a player. The `Commands` constructor parameter becomes `plugin`, to match `registerCommands`. Because only local names change, what needs pinning down is that nothing else does: accepting a queued invite still adds the player and sends both messages, and a missing argument still produces the usage text. Compiling is the main check. A quick in-game accept and ignore would confirm the messages are unchanged.